The security service's initializer no longer compiles under the language level the product still has to build with. It uses lambda expressions to register the transport and CSIv2 component factories, and it uses multi-catch clauses in its error handling, and that build rejects both. The same constructs appear in the CSIv2 interceptors, the certificate wallet and the identity services provider. The initializer should build there again. Its behaviour must not change: the same factories get registered for the same tags, and initialization failures still raise INITIALIZE with the same messages.

Right now `init(ORB)` registers four component factories on the `EntityRegistry`, one each for `TAG_SSL_SEC_TRANS`, `TAG_CSI_SEC_MECH_LIST`, `TAG_NULL_TAG` and `TAG_TLS_SEC_TRANS`, and each is a lambda taking a tagged component. The ORB-initializer path catches `InvalidName | DuplicateName | UnknownEncoding` in a single multi-catch and rethrows them as `INITIALIZE`. The key-store loader does the same with `GeneralSecurityException | IOException`. The build rejects exactly these two constructs, so the code has to say the same thing without them.

For the factories I write anonymous implementations of `ComponentValueFactory`. Each one overrides `create(TaggedComponent)` and returns the same `SSLComponentImpl`, `CSIV2ComponentValue`, `NullCompImpl` or `TLSCompImpl` the lambda built. This means importing `ComponentValue`, `ComponentValueFactory` and `TaggedComponent` from `com.mivotro.vbroker.IOP`. The inner classes capture `vb` and `registry`. Both are already declared `final`, so an older compiler accepts the capture without any further edit. I still need to confirm that `ComponentValueFactory` has `create` as its only abstract method and that its return type is `ComponentValue`. If the signature differs, the anonymous classes will not compile.

For the ORB-initializer catch I have two options. I can list three separate catch blocks, or I can catch their common supertype, `org.omg.CORBA.UserException`. All three are CORBA user exceptions, so one `catch (UserException e)` covers them and the block stays short. It does widen the clause: any other checked user exception that the try body might throw now lands in the same `INITIALIZE`. I think that is the right result anyway, since a user exception during ORB init has no other sensible handling. I add a comment naming the three expected exceptions so a reader still knows what the block is for. Once that is done, the imports for `InvalidName`, `DuplicateName` and `UnknownEncoding` become unused and can go.

The key-store case is different. `GeneralSecurityException` and `IOException` share no useful supertype except `Exception`, and catching `Exception` would also wrap runtime exceptions into `INITIALIZE`, which changes behaviour. So I split the clause into two blocks with the identical message, "Cannot read the key store " followed by the file and the exception. While I am among the imports I also move `SSLListener` into alphabetical order with the other csiv2 imports.

The same rewrite is needed wherever these constructs appear: the client and server CSIv2 interceptors, `CertificateWallet`'s chain lookup and the identity services provider. In the server interceptor's `NO_PERMISSION | MARSHAL | NoCredentialsException | IllegalArgumentException` clause, `NO_PERMISSION`, `MARSHAL` and `IllegalArgumentException` are runtime exceptions. Collapsing to a shared supertype would catch far too much there, so each one gets its own block that calls `refuse` the same way. Other files in the module probably contain more of the same and still need a sweep. The cleanest check is compiling the whole module at the restricted level.

Tests should pin down three things. First, the module compiles at the target language level. Second, after `init`, asking the registry for each of the four tags yields the expected component type, with the null tag producing a `NullCompImpl`. Third, a failing `resolve_initial_references` or codec creation still surfaces as `INITIALIZE` carrying the exception text, and an unreadable key store still produces an `INITIALIZE` whose message begins "Cannot read the key store" and names the file.